TextRowContent, the restart lambda for DiscountBadge, refers to its modifier and composer through unclear type names such as androidx.compose.ui.e_2 and p1.i_2. It also updates its changed flags through an unclear helper in androidx.emoji2.text.b_2. It should use the standard Compose Modifier and Composer types and the runtime's updateChangedFlags instead. That way it builds against the real Compose API, reads clearly and matches the other restart lambdas.

TextRowContent is a two-argument lambda that stores text, modifier, changed and changed1. Its invoke casts the first argument to a composer and reads the second argument's int value without using it. It then sets bit 0 on the stored changed value, passes the result through a helper, and calls DiscountBadgeKt.DiscountBadge(updated, changed1, composer, modifier, text) before returning Unit. The logic is fine. The trouble is that the modifier, the composer and the flag helper are named in a way that is unclear and does not line up with the Compose runtime. The same migration is happening in SubscriptionButtonUpdater, AnimatedButtonWrapper and the shipping option composables, so I'll switch to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags for consistency rather than keep a local alias.

The call order, the constructor's parameter order (changed, changed1, modifier, text) and the `changed | 1` expression stay exactly as they are. DiscountBadge's signature still needs a look to confirm it now takes Modifier and Composer. A test should invoke the lambda and check two things. DiscountBadge must receive updateChangedFlags(changed | 1), with changed1 passed through untouched. The incoming flag argument must be ignored.